In the signup prompt check in CalendarDailyViewBindingFragment.checkSignupPrompt, the condition for whether today is the selected day sits in a local called `t`. This makes the gating condition hard to read. It should have a descriptive name, and the prompt's behaviour should not change.

Right now checkSignupPrompt works out `t` as todayOffset == selectedOffset. It then ANDs `t` into isAllowed, together with two other checks. One is that the stored "KEY_SIGN_UP_SCREEN_SHOWN_ON_OFFSET" value (default -1) is below todayOffset. The other is hasMinMeditation, which needs at least 3 meditations. The other locals already have readable names like hasMinMeditation, hasTomorrowMeditation and isAllowed, so the one-letter `t` stands out. A reader has to scroll back to see what it means.

I'll rename it to isTodaySelected, which matches the is/has style of its neighbours, and update its single use in the isAllowed expression. The comparison, the operand order and the short-circuit order of the && chain stay exactly as they are. I'm not inlining the equality into isAllowed, because a named boolean reads better there. This is a local rename, so nothing else has to change. Existing tests for the prompt gating should still pass as they are. A test could check that with enough meditations and an earlier stored offset, the prompt is still blocked when selectedOffset differs from todayOffset.